The session-renewal and pin-set refresh job tests only check the first run of each job. They never check what happens when a job fires again soon after a successful run. That case should leave the stored refresh token and the stored pin set alone and report no pending work, so that frequent rescheduling doesn't cause needless renewals or overwrite pins.

Right now the two tests in SessionJobsTest run each job once. The token test checks that the refresh token changes and lands in prefs, and that the new auth token lands in the dao. The pin-set test checks that the set and pin_set_time are stored. Nothing pins down the throttling: the comments I intend to write say a token renewal within three days and a pin fetch within two days should be skipped. I take those windows as the intended behaviour. I still need to look at the job code to confirm it reads the stored timestamp rather than always hitting the server.

I'll extend the existing tests rather than write new ones, because the state from the first run is exactly the "recent" condition I need. For the token job, I call onStartJob(null) again right away. It should return false, meaning no background work was started, and renewed.refreshToken should not change. For the pin job, I first make the server offer a different set ("pinC="). That way a skipped refresh can be told apart from one that fetched the same data. Then onStartJob should return false and prefs should still hold pinA= and pinB=. I also need to import assertFalse. The edge case at the window boundary is left untested.